Scrolling the chat list produces wrong content in two kinds of rows. In robot voice messages, a three-second reveal started for one message can fire after its row has been recycled for another message, which flips the tip and voice view of the wrong message. In plant disease result rows, every rebind appends the entry items again, so a scrolled-back row shows duplicated or foreign sections. Each row should show only its own message's content, and a pending reveal should never touch a row that now belongs to a different message.

The adapter binds two holder types in ways that break under view recycling. For a ChatRobotVoiceHolder on the first bind of a position, it shows the tip and starts an Observable.timer of 3 seconds. The timer is observed on the main thread, and its Consumer then updates the views. Nothing keeps the subscription. If the holder is recycled and rebound before the timer fires, the old callback still runs against the holder's views, which now belong to another chat bean. For the plant disease holder, the code parses the bean's JSON content and adds a ZbdqItem to viewHolder.linearLayout for each entry. A comment there says outright that nothing removes earlier children, so a recycled container keeps every item from earlier binds.

The voice fix is to store the Disposable returned by subscribe on the holder, as a new field, and to dispose it at the start of each bind before any visibility is set up. Keeping the subscription on the holder rather than in a position-keyed map fits better, because the stale callback is tied to the holder's views and not to the data position. It also avoids extra bookkeeping. Disposing a timer that already fired is harmless. A null check covers the first bind. The existing positions-based logic, which decides whether to delay, stays as it is.

For the disease rows, the simplest correct fix is to call removeAllViews on the container before the loop, and to update the comment to match. Diffing existing children against the entries would save a few inflations, but it adds complexity for a handful of items. One open point is that if a holder is recycled and never rebound, the timer can still fire once on a detached view. That is probably harmless, but onViewRecycled could dispose it too, and that needs a look.

Tests should check that rebinding a voice holder to a new position before 3 seconds pass leaves the new binding's visibility untouched when the old timer would have fired. They should also check that binding a disease holder twice gives exactly one item per entry.